When a self-made CIV item is saved to a cnos record, the job is supposed to return the item serial number that the new row gets. That number must be the record's next one, counting up from 1 separately for each record. Today nothing pins this down. The code comment even hedges that the job may just echo back whatever the caller sent. Callers need a reliable new key.

insertSfshCivItem copies the incoming DVO into a fresh MdpCnosRcrdMngmDVO and hands it to the DAO insert. It then returns inputDVO.getCnosItemSno(). The existing comment admits that this value is the new key only if the DAO writes it back into that DVO. Otherwise it is whatever the caller passed in. So the contract depends entirely on the mapping. I'm settling it as "the insert computes the serial and writes it back". I'll still check that the mapper really assigns the value to the DVO, probably through a generated key or a select-key step. I'll also reword the comment so it states the guarantee instead of hedging. Having the biz compute the number itself would be a second source of truth, so I'm leaving that to the insert.

The test should insert two items into record 9101 and one into 9102, all with the same ptno and group sno. It should assert that the returned values are 1, 2 and then 1 again, which shows the numbering restarts per record. It should then read back record, item number and name from CNOS_RCRD_MNGM to confirm the stored rows match the returned values.